The conference layer's interface is being reworked: methods are renamed and the conference collection is now exposed as a concurrent map keyed by URI. The call utility class still uses the old conference manager calls and the old heads-up setter on call notifications, so it will probably stop compiling against the new interface. It needs to move to the new API with no change in behaviour. Conferences must still count as active calls, still take part in video-call checks, account lookup and the simultaneous-call limit, and call notifications must still be shown prominently.

Today the call utility class asks ConferenceManager several questions through method names the reworked interface no longer uses. It calls hasConference() to find out whether any conference exists. It calls isConferenceEstablished() before treating the current ConferenceCallItem2 as an active video call. It calls getAccountForUri(uri) when resolving an account for a URI that no call owns. It counts getConferences().size() when enforcing the simultaneous-call limit in allowsWaitingCall. The two call-notification builders also mark the notification with setHeadsUp(true).

The interface now has getAccountForConference(URI) where getAccount used to be. It exposes conferences as getConferencesMap(), a ConcurrentHashMap keyed by conference URI, and it has getCurrentConference, getOngoingConference and getActiveConference. Other callers are being moved the same way: hasConference becomes hasConferences, and the "joined" check becomes isCurrentCallActive(). This class has to follow, or it probably will not build. I want a mechanical move with no new behaviour, so I map each old call to the new name that means the same thing. I do not rewrite the logic around them. For example, I could have switched the video check to getActiveConference() or hasActiveConference(), but that changes which conference is examined. Keeping getCurrentConference() plus isCurrentCallActive() preserves the current meaning: the foreground conference is a video call and it is live.

The touched sites are the video-call check, hasActiveCall(), the account fallback chain, the two notification builders, the "reopen calls screen" path, the IP-calling active check and allowsWaitingCall. Every one of them changes only the name it calls; the surrounding conditions stay as they are. In hasActiveCall a conference still counts alongside calls and the handler holder's active call. In the IP-calling check, the handler holder's call still counts only when IP calling is enabled, and conferences count regardless. The reopen path still ignores the handler holder. In the account lookup, the conference account is still consulted after the call account and before the default-account fallback.

On edge cases, the simultaneous-call count now reads size() of a ConcurrentHashMap. That size can be slightly stale under concurrent updates, but the old count was already a snapshot taken at one moment, so nothing really changes. I still need to check that isCurrentCallActive() really covers what isConferenceEstablished() did for the current conference. If it instead reports on some other call, the video check could flip. The notification setter rename from setHeadsUp to setHighPriority is presumably the same flag under a new name on the notification type. I will confirm it still drives the heads-up display. The full-screen intent logic on API 29 and later is unchanged either way.

Outside this class, the other call sites, such as the calls controller, isInCall and getAccountForCall, are being moved to the same names. The notification classes must provide setHighPriority. Any remaining user of the old names, like getAccountForUri, getConferences or setHeadsUp, still needs a search across the project.

Tests should pin down behaviour rather than names. hasActiveCall() returns true when only a conference exists. The video-call check returns true for a conference only when it is a video conference whose current call is active. allowsWaitingCall adds the conferences in the map to the call count when checking the limit. Account resolution falls through to the conference's account before the default. Both call-notification builders still mark the notification as high priority.